The convenience constructor of CertificateStoreServerImpl, the one that defaults to the "UBER" store type and the "BC" provider, builds a whole second server object only to borrow its key store. That throwaway instance is wasteful and confusing. Both constructors should load the store file into the instance being built, or create an empty one if it is missing. Behaviour must stay the same: a wrong password is reported as an UnrecoverableKeyException, wrapped in an IllegalStateException for the convenience constructor.

The full constructor assigns the password, file name, store type and provider, then gets a KeyStore instance itself. If the file exists it loads it with the password, and when the IOException's cause is an UnrecoverableKeyException it throws that cause instead. If the file does not exist it loads an empty store and calls save(). The convenience constructor sets storeType and provider itself, but then builds a new CertificateStoreServerImpl with the same values and keeps only its keyStore field. That runs the GenericBase construction a second time, and when the file is missing the save() runs on the temporary object, not on this one.

I'll move the load-or-create logic into a private open() method that works on this instance's fields, and have both constructors call it. The full constructor keeps its checked exceptions. The convenience constructor keeps wrapping any failure with buildIllegalStateException. Copying the block into both constructors would also work, but one method keeps the rule that maps an UnrecoverableKeyException cause in a single place.

Because open() reads password and storeFileName from fields, I still need to check that the convenience constructor assigns both before it calls open(). Otherwise it would fail with a null. The try/finally that closes the input stream stays as it is.

Tests should check that each constructor creates the file when it is missing. They should also check that both constructors load the same entries from an existing file. Finally, a wrong password should give an UnrecoverableKeyException from the full constructor and an IllegalStateException from the convenience one.